The shadow that gives tests Android's real managed-dialog behaviour is only switched on for the track-info tests, because it is declared inside their shared base class. Any other Robolectric test that calls showDialog, dismissDialog or removeDialog gets Robolectric's own bookkeeping instead: removeDialog leaves the dialog on screen, and onPrepareDialog runs only when a dialog is first created. Those tests can pass or fail for reasons the device would never show. Every test in the suite should see the platform's behaviour, with no per-class opt-in.

Right now TrackInfoBase carries @Config(shadows = TrackInfoBase.ManagedDialogs.class). ManagedDialogs is a nested static class that extends ShadowActivity. It overrides showDialog(int, Bundle), dismissDialog and removeDialog, and sends each one through a @Direct reflector to the real Activity code. That restores the platform rules: removeDialog dismisses the dialog, and onPrepareDialog runs on every show. Because the annotation sits on this abstract base, only classes that extend it get those rules. A test elsewhere that uses managed dialogs quietly falls back to ShadowActivity's own map.

I'll move the shadow into a top-level ManagedDialogs class with the same three overrides and the same Real reflector interface. I'll register it in robolectric.properties so it applies to every test. Then the @Config annotation, the nested class and the imports it alone used come off TrackInfoBase: reflector, Bundle, Config, Implementation, Implements, ShadowActivity, Direct and ForType. I could copy the @Config onto each test class that needs it, but that is the same opt-in problem spread wider. Pointing robolectric.properties at a class nested in one test's base would tie global setup to that base. A standalone class makes the suite-wide scope plain.

The risk is that every test now runs the real Activity dialog paths. Any existing test that counted on removeDialog leaving a dialog showing, or on onPrepareDialog not running again, will probably change behaviour. I still need to look through the other tests for that. ShadowDialog stays imported in the base, so reading the shown dialog should still go through it.

Alongside this I'm pulling the duplicated onPostExecute and callback field out of TrackInfoTask and AssetInfoTask into InfoTask, which gets a second constructor taking an InfoCallback. That makes super(null) ambiguous in StreamInfoTask, so it needs a cast to InfoListener. A test should check, in a class that does not extend TrackInfoBase, that removeDialog dismisses the dialog and that a second showDialog calls onPrepareDialog again.